On the "Others" screen (the folder tabs of files that are not images, videos, audio or documents), I can long-press a file, but then I can't do anything with it. There is no bar for copy, move, trash, delete or share like the other categories have. Selecting files there should show that bar so I can act on them, and it should hide again when the selection ends.

The binding for fragment_others currently exposes the root, the top layout, the toolbar, the sort icon, the tab layout, the pager and the empty-state layout. It has no handle on the selection bar at all, so the fragment can't wire up the bar's buttons or show and hide it. I want two things on the binding. The first is the bar's container as `bottomLayout`, which the fragment toggles from `selectionMode`. The second is a `MediaSelectionBarBinding` over that same view, so the fragment reaches `txtCopy`, `txtMove`, `txtTrash`, `txtDelete` and `txtShare` by name. I'd rather not widen the private constructor's signature and every caller. Instead I look up `R.id.bottomLayout` from `rootView` inside the constructor and bind the sub-binding from it. This depends on the layout actually including media_selection_bar with that id and a LinearLayout root, because `bind` casts to LinearLayout. That layout change still needs to be made alongside.

A test should open Others and check the bar starts GONE and turns VISIBLE after a long press. It should then check that trash moves the file into the trash folder with its record, that delete removes another file, and that share starts an ACTION_SEND.